ItineraryRouteActivity contains redundant casts. One casts `container` to View when calling FontUtils.setCustomFont, and one casts the LazyPriceLoader cache lookup to JSONObject. They add noise and trigger lint or compiler warnings. They should go so the code is cleaner, with no change in behaviour, matching similar cleanups elsewhere in the app.

In initFields' caller, `container` is passed to FontUtils.setCustomFont as `(View) container`. In the price-building code, the result of `LazyPriceLoader.INSTANCE.getPriceFromCache(prodCode.trim())` is cast to JSONObject before being assigned to `priceCode`. Both casts are probably flagged as unnecessary. That would mean `container` is already declared as a View or subtype, and getPriceFromCache already returns JSONObject. I should confirm both declarations before dropping the casts. If either is wider than I expect, removing the cast would not compile, and the fix would then belong at the declaration rather than here.

I remove the casts rather than retyping fields, since that is the smallest change and matches the same sweep in other classes such as NotificationReceiver, SearchActivity and LocationSearchActivity. Runtime behaviour is identical. A cast to an already-static type does nothing, and no null or overload edge case changes. No test beyond a clean compile and a quick look at fonts and price display is needed.